After the walkthrough screen is recreated, for example by rotation or by the system killing the process, each page loses the position it was given. Every page comes back tagged as position 0, so the page transformer and the page content treat every page as the first. Pages should keep their assigned position across recreation.

Right now WalkthroughFragment gets its position only through setPosition, which the host probably calls right after constructing it. When the system recreates the fragment it uses the no-arg constructor and never calls setPosition again, so the position field falls back to 0. onCreateView tags rootView with that value, and the transformer casts the tag to int. So after recreation every page reports 0. I keep setPosition as it is so existing callers don't need to change.

I save position in onSaveInstanceState and read it back in onCreateView from savedInstanceState, before the tag is set. The read falls back to the current field value, so a fresh fragment with a null bundle, or a bundle without the key, behaves as it does today. Putting the position in the arguments bundle would also survive recreation, but it would mean changing how the host creates the fragment. A test should set POS_FIVE, recreate the fragment, and check that the root view's tag equals POS_FIVE and not 0.